On the settings screen, the action tied to the period bottom sheet can only close it. When the sheet is not open, the same action does nothing useful, so users cannot bring the sheet up from that control. The action should open the sheet when it is closed and close it when it is open.

Right now SheetCollapseAction.invoke always sets sheetState.value to L.V3_2.Hidden and then sets the visible flag to FALSE, whatever the current state is. Any caller wanting to open the sheet has no path through this action. I'll branch on the flag. When visible holds TRUE, the action keeps the existing hide-then-clear order. Otherwise it only sets visible to TRUE and leaves sheetState alone. The new SheetDismissal effect then expands or hides the sheet whenever the flag changes, so the flag stays the single source of truth and no second action or direct Expanded write is needed here. I use Boolean.TRUE.equals so that a null flag counts as closed.

I also update the class comment to describe the toggle. The call sites that switch to SettingsComposablesKt.PeriodSelector and the ActionButton restart block probably rely on this behaviour, so they need a look. A test should check that invoking the action with the flag false sets it true without touching sheetState, and that invoking it with the flag true sets Hidden and clears the flag.